The query list screen no longer fits the rest of the app. The shared fragment base, toolbar helper, settings, menu handler, application object, service and query model now use a new set of names, and the other list screens (logs, geotours, events) are being moved over. The query list still calls the old names, so it will not build. It needs to use the current names while keeping its behaviour: loading and sorting queries, the context menu actions, running a query, and live list updates.

The query list fragment still talks to its collaborators through the old vocabulary. It reaches its activity with getHostActivity. It starts a query run with getService().runQuery. It reads and stores the sort choice with settings.getString and putString. It marks menu items with menuHandler.setCheckedItem, and loads changed rows with Query.load. The context menu goes through toolbarHelper.refresh, showResultsByLog and showResultsByCache. Before a run it asks app.isBusy, and it guards query creation with app.canEdit. Its observer is registered on app.getNotifier. The shared classes are probably renamed in the same pass as LogListFragment, GeoTourListFragment and EventListFragment, so every one of these calls has to move with them.

The fix is to keep the fragment's logic as it is and change only the names. The activity accessor becomes getMainActivity everywhere. That covers the guard in the load task's onPostExecute, the QueryAdapter construction, invalidateOptionsMenu after a sort change, the UI-thread post in update, and each ErrorReporter.report call. The run task calls startQuery. The sort preference uses getStringPref and setStringPref with the same "search_query" key and "all" default. Menu checks use checkSubMenuItem. Row reloads use Query.loadById, still fed from change.getPosition().

I prefer a straight rename to wrapper methods that keep the old names alive on the shared classes. Wrappers would leave two names for one thing, and the sibling fragments already use only the new ones. A single vocabulary is easier to search and review.

A few renames are more than spelling, and I want to check they mean what the old calls meant. The run guard becomes app.isServiceActive(getMainActivity()). The old comment says a run is dropped "while the app is busy", so service activity should be the same condition, but I need to confirm. The create guard becomes app.isSessionSynced(). When it fails the handler still returns false without passing to super, and I need to confirm that "synced" is the right gate for editing. Context item 14 now calls showQueryList, which should redraw this same list. Items 17 and 18 call showLogQueryResults and showQueryResultCaches. The observer moves to app.getFriendStore() in both onCreate and onDestroy, and those two must stay paired so a destroyed fragment stops getting callbacks. I am unsure a store named for friends sends the ValueState notifications that update expects. I should check which object really posts query changes before relying on it.

Null handling has to stay as it is. The load task still checks isUnavailable, hasView, the activity and the list before touching the UI. loadChanges still returns early when there is no activity. Renaming getHostActivity must not drop any of those checks.

Tests should cover the following. Choosing a sort stores "search_query" and rebuilds the header as the select-queries label plus the title. A null sort reads the stored value with "all" as the default. Running a query while the service is active does nothing but still counts as handled. Query creation is refused when the session is not synced. A change notification reloads rows by id and applies them on the UI thread. The observer is removed on destroy. The project should also build with no reference left to the old names.